The smoother sometimes stops responding to parameter changes: after a quick series of adjustments, or when a change arrives just as a previous run is finishing, no new smoothing happens and the display keeps an old result. The same hand-over problem affects the space calculation and export in the other GUIs. In addition, a result computed for one image can still show up, and become savable, after another image has been loaded. Every change should lead to a run of the latest settings, and only results for the image currently loaded should be displayed.

Right now restart() decides whether to park the new task in next or submit it directly from the return value of future.cancel(true). That value only says the future was not yet complete. It does not say the task's finally block will still run. If the future is still queued in the executor, cancel succeeds, the task never starts, and its finally never submits next, so the new task is lost. If the task is already past its hand-over in finally but has not returned, cancel also succeeds and next is parked after the only code that would pick it up. In both cases the smoother stalls until something else triggers it.

I want the decision to depend on whether a task has actually started its work and not yet left it. So I track that under sync: the task sets the flag at entry, unless it has already been interrupted, and clears it in finally in the same synchronized block that hands over next. restart() always cancels the old future, then parks the new task only if the flag is set and submits otherwise. A task cancelled while still queued never sets the flag, so it leaves its state to restart() or stop(). The flag belongs in E3DGUI next to next and sync, and SpaceGUI's restart and export need the same treatment because they share the queue. In stop() I also clear future when nothing is running, because a task cancelled before it starts never reaches the finally that would otherwise clean up.

Separately, the worker writes smoothedImage while the UI thread may already have loaded a new unfilteredImage. I capture the source before smoothing, and in the asyncExec I assign and show the result only if the source is still the loaded image. That way a late result cannot overwrite the display or turn on saving for the wrong image. restart() also returns early when no image is loaded.

Tests should cover several restarts in quick succession, including one that arrives while the previous task is still queued, and check that the last settings always run. They should also cover a restart that lands during the previous task's finally, a stop followed by a restart, and loading a new image while a smoothing run is in progress.